In ClientActionHandler, the incoming packet parameter is named `pf`, and a local aim direction is named `ad`. Neither name says what it holds. Whoever opens the handler has to work out what `pf` refers to before they can follow any branch of the big `when` over action types. Please rename these to descriptive names so the dispatch code reads on its own. This is a readability cleanup only: every action must keep exactly the same behaviour, and the public signatures must keep the same parameter types.

The handler exposes `createActionConsumer`, which returns a BiConsumer that forwards to `handleActionPacket`. That method takes the NetworkEvent context from the supplier, enqueues `dispatchAction` on the main thread, and marks the packet handled. `dispatchAction` switches on the packet's `action` and reads `value`, `param1`, `param2`, `velocity` and `hookInfo` from it to drive camera binding, drawing, shooting, melee, playback control, velocity, frostbite, rotation and hooks. Throughout, the packet is called `pf`. In the BindCamera branch the aim direction from `target.aimDirection()` is held in `ad` before it goes to `ActionController.camera().toAngles`.

The problem is purely naming. `pf` is unclear: it doesn't match the type name `ActionPacket`. It appears in the lambda, in both method signatures and in nearly every branch, so every reader has to map it back to the type. `ad` has the same issue on a smaller scale. I'll rename the packet to `actionPacket` everywhere and `ad` to `aimDir`. `actionPacket` mirrors the type and reads naturally in expressions like `actionPacket.value == 0`.

I considered two alternatives. A short name like `packet` is shorter, but `actionPacket` removes any doubt about which kind of packet this is, and that matters in a networking handler. Destructuring fields into locals at the top of `dispatchAction` would change how each branch reads and could reorder evaluation. The `!!` on `velocity` and `hookInfo` should stay inside the branches that need them, so nothing throws for unrelated actions. A plain rename keeps every access in its current place.

These are Kotlin parameter names. The JVM sees `handleActionPacket` as a static method, so callers from Java pass arguments by position and are unaffected. Kotlin callers using named arguments with `pf =` would break, so I should search the project for such calls. I expect there are probably none, since registration likely goes through `createActionConsumer`. The lambda's explicit parameter types stay as they are, and the unclear member names like `m_91087_` and `f_91074_` are left untouched, because renaming them is outside this task. I also need to make sure no branch still uses `pf` after the rename, including branches I'm not editing directly, like StopShake and the others further down. Any missed one would fail to compile rather than misbehave, which is reassuring.

Edge cases all keep their behaviour because only identifiers change. The early returns when the player or target is null stay, and so does the `m_82556_() < 0.001` velocity threshold in BindCamera. The `value == 0` versus else split for Draw, ForceShoot and MeleeAttack stays, as does `value == 1` for Rotate's `setYaw`. Non-null assertions on `velocity` and `hookInfo` still throw only when those actions arrive without the field.

A unit test for pure renames adds little. If dispatch tests exist, they should still pass unchanged: given a packet with a given action and value, the same branch runs. A compile of the module plus a quick in-game check of one or two actions, such as BindCamera and Rotate, is enough to confirm nothing shifted.